The lucky-wheel tests start the menu screen directly, with a hand-built category (id 21, category 4, "积分抽奖"). A user never reaches the wheel that way. They reach it by tapping the 积分抽奖 tile on the home screen. The tests should open the wheel the way a user does, so they catch problems in how the home tile starts the wheel screen.

At the moment, `wheel()` and `drawWithTooFewPointsIsRefused` both call `open(21, 4, "积分抽奖")`. That builds a `CategoryHome` by hand and passes it to `HomeMenuManageActivity.actionStart`. This means the fragment id and category are whatever the test assumes, not what the home tile really sends. If the tile's wiring breaks or drifts, the wheel tests still pass. The shared base class is getting a `tile(name)` helper. It waits for the "home0" fragment's `homeCategoryLy2`, finds the view whose text matches the name, clicks its parent, and picks up the started `HomeMenuManageActivity`.

In this file I switch both call sites to `tile("积分抽奖")`. I leave `open(fragmentId)` for pages that no home view starts. Going through the tile is better than keeping the hand-coded ids because the test then depends only on the visible tile label. The rest of each test can stay the same: it still settles on `getPrizeCount() == 6`, and `wheel()` still checks the `cjState` text. Those checks now pin down that tapping the real tile reaches the wheel with the expected prize count and the draw status. For the low-points case, the integral is changed to 50 before the tile is tapped, so the lookup order still matters: the login happens inside `tile()`, after the seed change. One edge case is that the tile only exists once the home fragment has loaded, and the helper's settle loop probably handles that wait.